The test screen talks to the pager, the sliding panel and the JSON parser through calls with unclear one-letter names (pager.a(...), slidingPanel.c(), a parser type named j, f.a() on the second back press). These do not line up with the public APIs of ViewPager, SlidingPaneLayout or Gson. That makes the screen hard to read and hard to build and exercise with the standard libraries and Robolectric tests. It should use the libraries' ordinary methods. A second back press should plainly leave the test, and the page count should come from the adapter's normal count.

Today the activity does its work through names whose meaning is unclear. The slide listener is SlidingPaneLayout.d_2 with a method a. The page-change listener is ViewPager.i with a(int, float, int), a(int) and b(int). The adapter's size is read with pagerAdapter.a() or pager.b().a(), and it is refreshed with pagerAdapter.c(). The panel is toggled through c(), a() and e(). The decrypted JSON is parsed with a type j and its method a. None of this says what it does, and none of it compiles against the stock ViewPager, SlidingPaneLayout or Gson APIs. The tests I want to write call pagerAdapter.getCount() and instantiateItem(...), and they drive activity.pager and activity.slidingPanel directly, so the activity has to speak the same vocabulary.

I map each call by its signature and how it is used. a(int, float, int) sets currentPage and the progress, so it is onPageScrolled. The two single-int callbacks are both empty, so naming them onPageSelected and onPageScrollStateChanged changes no behaviour. The adapter's a() is getCount(), because progress is (index + 1) / count * 100 and updateIndicator prints count - 1 online and count offline. c() after the drawer picks a question becomes notifyDataSetChanged(). On the panel, c() is the open check, a() closes and e() opens, which matches toggleSlidingPanel. The parser becomes new Gson() with fromJson(jsonStr, TestData.class), and the import of c.d.c.j goes away. I leave the decryption step (b_2.a(...).b(response)) and the c.d.b.a.a imports alone.

For the page listener I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, even though the setter is the older form. onDestroy clears the listener by passing null. That only works with the setter; the add/remove pair would need the listener instance kept around. For the panel, SimplePanelSlideListener lets me override only onPanelSlide, which is all the empty anonymous class needs.

The back press is the one real behaviour choice. The comment says the second press "calls f.a()", and what that does is unclear. The wanted behaviour is to leave the test, so the second press calls super.onBackPressed(), which by default finishes the activity. The first press still only sets backPressed and shows the please_press_back_agian_to_exit_test toast. I update the comment to say the second press leaves the test, and I reword the other comments that mention a() so they talk about the count.

Edge cases sit mostly around the count. goToNextOrFinish compares currentPage with pager.getAdapter().getCount() - 1, so on the last page it still falls through to the interstitial and results path. The online indicator still subtracts one for the extra page, and with no network the full count shows. QuizPagerAdapter has to actually expose getCount(), instantiateItem and notifyDataSetChanged as a normal PagerAdapter. That class, and any others using the same short names, still need a look and probably the same renaming.

A test should open the activity with a question_path and a display_name such as "Grammatik/Konnektoren". It should check that the title is the part after the slash, that the online count is one larger than the offline count, and that the ad page sits at startIndex. Pressing back once should show the toast and keep the activity. Pressing it twice should finish it. Moving to the last page and pressing Next should start the results screen for a result. Toggling the drawer should open and then close the pane after the animations settle.